The core's file-loading and debug entry points have vague names that say nothing about what they do. resolveFile actually loads an Intel HEX image, resolvePath loads a Motorola S-record file, mapFile loads a breakpoint/debug file, and queryEngine performs a debugger step. Anyone reading the emulator frame's drop handler, its startup code or its debug command handling has to dig into the peripheral to learn which format goes where. The calls should read as what they do, with behaviour left unchanged.

Right now the emulator frame talks to its core through four methods whose names hide their purpose. In the drop handler, files accepted by hexFilter go to core.resolveFile and files accepted by memoryFilter (the ".mot" and ".s" suffixes in romExtensions) go to core.resolvePath. The startup path and loadDebugFile pass debug files to core.mapFile. The "Debug.step=" command sets paused from core.queryEngine. On the peripheral side, mapFile simply forwards to engine.loadBreakFile and queryEngine to engine.debugStep. In Tk80Machine, resolveFile and resolvePath each wait for idle and fill a 65536-entry buffer, and their names do not say which format each one parses.

I'm renaming these rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the engine already uses loadBreakFile and debugStep. So the peripheral methods become loadIntelHex, loadMotorolaS, loadBreakFile and debugStep, and the frame's call sites follow. The Javadoc on romExtensions still points at core.resolvePath, so it has to name loadMotorolaS. Signatures and return values stay the same. loadDebugFile still checks for a null return, and the null argument still clears the debug file.

The abstract methods change, so every concrete Peripheral subclass has to be updated, not just Tk80Machine. I still need to search the project for any other implementors or callers of the old names. The compiler will catch what I miss. A test only needs to confirm that dropping a .hex, .mot and debug file still loads each one, and that stepping still reports paused the same way.